On the generated Epoxy model FormEditTextWithDeleteItem_, the onBind, onUnbind and onVisibilityChanged listener setters accept a listener but throw it away, so the listener is never invoked. Code that registers one of these callbacks, for example to react when the row with the text field and delete button is bound, recycled or scrolled into view, silently gets nothing. The listeners passed to these methods should fire at the matching lifecycle points, with the model, the holder and, where it applies, the position or visibility values.

Right now the three setters on FormEditTextWithDeleteItem_ only call onMutation() and return this. The listener argument is never stored. handlePostBind does nothing but run validateStateHasNotChangedSinceAdded. The onVisibilityChanged override only delegates to super, and unbind only calls super.unbind. The setters look like they work, but registering a bound, unbound or visibility listener has no effect.

The fix is to keep each listener in its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each callback site then invokes its listener after a null check. These names probably match field declarations already in the class, but I still need to confirm that they exist with the right generic types. The ordering matters. The bound listener runs in handlePostBind before the state validation, so if the listener changes the model, the "changed during the bind call" check catches it. The visibility listener runs before super.onVisibilityChanged and receives the model, holder, both percentages, left and bottom. The unbound listener runs after super.unbind, so it sees a holder that has already been cleaned up. Passing null to a setter clears the listener, and the null checks then make the callback a no-op.

Equality and hashCode probably should take these listener fields into account in some form, as Epoxy usually does. I will check whether the equals method already covers them. A test should set each listener, drive handlePostBind, onVisibilityChanged and unbind, and assert that each listener gets the model instance and the exact arguments. It should also check that a listener which mutates the model during bind triggers the validation error, and that no callback fires when the listener is null.